The frame-clock awaiter branch of BackgroundTaskFunction, case 15, still uses the opaque g8 aliases for its continuation type and for its shutdown exception. The rest of the codebase is moving to the named kotlinx.coroutines types. Case 15 should use them as well, so readers can see this is a cancellable Unit continuation and a standard cancellation on recomposer shutdown. Behaviour should not change.

Case 15 declares its holder as g8.l_2? and fills it from Q.w0.t() under the lock on b. If the state in r is at or below Q.q0_2.ShuttingDown, it throws g8.G_2.a("Recomposer shutdown; frame clock awaiter will never resume", d). Otherwise it resumes the awaiter with Result.success(Unit) after leaving the lock. The g8 names hide what these things are. Given how resumeWith is called and the shutdown message, l_2 is probably a CancellableContinuation<Unit>, and G_2.a probably builds a CancellationException from a message and a cause. The sibling files are already swapping J0_2 for TimeoutCancellationException, E_2 for CoroutineScope, and B_2.a/k0_2.a for Job/CoroutineName. So I am typing g as CancellableContinuation<Unit>? and throwing kotlinx.coroutines.CancellationException directly with the same message and the same cause, (input as Q.w0).d. I am not keeping a wrapper around G_2.a.

The resume-outside-the-lock ordering and the <= ShuttingDown comparison stay exactly as they are. One thing I still need to check is that t() really returns a CancellableContinuation<Unit>; otherwise the assignment will not compile or will need a cast. I also need to confirm that the kotlinx CancellationException (a typealias to the java one) keeps the same catch behaviour upstream. A test should pin three things. In the shutdown state it throws a CancellationException with that message and d as its cause. In a running state the awaiter is resumed once with Unit. When t() returns null, nothing is resumed and Unit is returned.